Goal states show up as bare numbers throughout the goal screens: 0 for in progress, 1 for achieved, 2 for given up. This covers result extras, request payloads, adapters and detail views, so the meaning of each value is easy to misread or mistype. The state values should be referred to by name everywhere, without changing what is sent or compared.

Today MarkMilestoneDialogListener puts the literal 1 into the result intent under SetGoalStateActivity.RESULT_STATE_KEY before finishing, and its comment talks about "state 1". Readers have to know that 1 means achieved. The same magic numbers sit in CloseGoalDialogListener, GiveUpCallback, SetGoalStateActivity's request, ChooseGoalActivity, GoalTreeAdapter and GoalDetailsActivity. A single set of named constants on the Goal model (STATE_ON_GOING, STATE_ACHIEVED, STATE_CANCELLED) is the natural home, because Goal.getState() is what everyone compares against. A separate enum would need conversion at every int boundary, including intent extras and the request's setState.

Here I import Goal, pass Goal.STATE_ACHIEVED instead of 1, and reword the comment to match. The constant must equal 1, and probably the others 0 and 2, so the server contract and the result reading in GoalDetailsActivity stay unchanged. That reading defaults a missing extra to the in-progress value. A test should check that the extra this listener sets is still 1 and that the caller then hides its actions.